The fixer keeps one socket per outpost in a map keyed by `HostAddr`. Nothing checks that an equal address finds that entry, including one typed with blanks around it. If the lookup misses, the fixer could open a second socket to the same outpost. I want this behaviour pinned by a test.

The existing test in FixerDestaServiceTest only checks that `Ping.echo` fails with a `FixerException` once the director is gone. Nothing covers how `HostAddr` behaves as a map key. The fixer relies on that when it looks up an outpost's socket. If `HostAddr` did not trim its input, or if its `equals` and `hashCode` disagreed, " localhost " and "localhost" would land in different buckets. The lookup would then miss, and a duplicate connection would follow. I still need to look at `HostAddr` itself to confirm it normalises blanks and derives both methods from the same normalised value.

I test through a plain `HashMap` rather than asserting `equals` directly. The map exercises `hashCode` and `equals` together, which is exactly what the fixer depends on. The key is stored with the bare name and retrieved with a padded one. I assert the stored value comes back, so a trimming or hashing mismatch shows up as a null. The test needs imports for `assertEquals`, `HashMap` and `Map`. No production code is meant to change with it.